In ModePanel, the private helper that fetches the editor's content layer is called getSettings, and its results are kept in locals named settings. The name suggests a settings object, but the helper returns a ContentLayer taken from the EditorController host. This misleads anyone reading the mode restore logic. The helper and its locals should be named for what they actually hold, with no change in behaviour.

Today getSettings casts this.host to EditorController and returns host.getContentLayer(). It is used in three places. In show, its result decides selectedMode: the layer's mode, or 0 when there is no layer. In apply, it is compared against selectedMode to set changed. In updateSelection, it drives the tool icons. The first two store the result in a local called settings, while updateSelection already calls it layer, so the file is inconsistent as well. I'll rename the helper to getContentLayer, matching the host method it wraps. I'll call both remaining locals layer, so all three call sites read the same way. I'm doing the same cleanup in TextColorPanel2, whose getSettings returns a StickerLayer and becomes getStickerLayer.

The method is private, so no caller outside this class can break, and the compiler will catch any use I miss. Behaviour must stay identical. That covers the null check, the fallback of selectedMode to 0, and the "changed" comparison in apply. The comment above the null check stays, since it already speaks of a content layer. No new test is needed. Existing coverage of show and apply with and without a content layer should pass unchanged.